The COM wrapper classes keep initialising their return-value locals with a cast null, such as `(Application) null` or `(java.lang.String) null`, before handing them to a `Variant` as the out slot. The cast does nothing, clutters the code, and draws redundant-cast warnings from compilers and IDEs. Across the table-of-contents wrapper and its sibling wrappers, these initialisers should read as plain `null`. Behaviour must stay exactly as it is, so the warnings go away and the code reads more cleanly.

In `TableOfContentsJCW`, each getter that returns a value (`getApplication`, `getParent`, `getTableID`, `getHeadingStyles`, `getRange`) starts by declaring a local `_retObj` initialised to a null cast to the local's own declared type. The cast adds nothing, because the target type is already fixed by the declaration. That is where the redundant-cast warnings come from. The same pattern appears in the table-of-figures, editor, comment and envelope wrappers, and probably in other wrappers that follow the same style.

What I must not touch is the `(Application) null`, `(IDispatch) null` or `(java.lang.String) null` passed straight into `new Variant(...)`. Those casts are probably there to pick the right constructor overload. Without them a bare null could be ambiguous or bind to a different overload, which would change which VARIANT type goes into the out slot. So I only strip casts in local declarations, where the declared type already settles everything. In `EditorJCW` the local itself is then passed to the `Variant` constructor. That is fine, because the local's static type is what drives overload resolution, and that type stays the same. The `(short) 8` VT_BSTR arguments and the vtblCall offsets are untouched.

There is no change in behaviour, so no new test is needed. The check is that everything still compiles and that the existing wrapper tests, if there are any, still pass. It is also worth confirming that the compiler no longer reports redundant casts in these files. I will sweep the other wrapper classes for the same declaration pattern so the cleanup is consistent.